The starred-list tests open the lists screen by building its launch intent by hand, copying what the app is believed to send: a "word" extra holding the character. Users never get there that way. They unlock a word, open the flashcard collection from home, open the card, and tap its colour button. Because the tests skip that path, they would keep passing even if the card screen stopped launching the lists screen or sent the wrong word. I want these tests to reach the lists screen the way a user does, so a break anywhere on that route makes them fail.

Right now three tests create a StarredListView straight from an Intent. These are aWordStarredInANewListIsStoredAndTheListShowsIt, twoWordsPutInAListShowInItAndOneTappedAgainIsTakenOut and theListsScreenNamesTheWordAsTheUsersScriptShowsIt. Each puts the ChineseCharacter in a "word" extra, and the comments say this matches MainActivity.openStarredList. That ties each test to my reading of another class. It leaves out the activity that really starts the lists screen from a flashcard. Whatever extras that activity sends, and whether it sends any, is never checked.

I want one helper, listsFor(hanzi), that goes the real way. First it unlocks the word through LearningRepository.updateCharacterStatus, because a locked card probably shows no usable colour button. Then it opens the flashcard collection from the home screen with the existing Play.fromHome, passing R.id.lblFlashcards and FlashcardListView. It finds the card, clicks its image and starts FlashcardFullScreenView from shadowOf(collection).getNextStartedActivity(). Last it taps btnFavorite and starts StarredListView from the intent that activity fired. The extras then come from the app itself and not from the test, which is the point. The file already starts a StarredListView from a course screen's label8 in the same style, so this fits.

Finding the card needs care. The RecyclerView only lays out the rows that fit on screen, so a word further down has no view yet. I scroll in steps of the visible child count, calling scrollToPosition and laidOut each time. At each step I read lblPictureCardHanzi on every laid-out row and keep that row's imgDetailPictureCard when the text matches. The loop stops once the card is found or the adapter's item count is passed. If the word never shows, card stays null and the click throws. The test then fails loudly rather than going on with the wrong screen. I wait for the adapter to be set before reading the item count.

Timing matters on the full-screen card. Its buttons appear about a second after it opens, so I idle the main looper for two seconds before tapping btnFavorite. Tapping too early would probably do nothing, and getNextStartedActivity would return null. The unchanged lines of the first test keep the repository word lookup, which is still used further down that test.

The two-word test uses 学习 and 爱 today. Since the route now goes through the flashcard collection, each word has to exist there as a picture card. I'm switching 学习 to 爸爸, probably because 学习 has no card in the collection, and I'll confirm that. The order stays add, add, then the first word again to take it out, so the expected contents do not change. The stale comments about MainActivity.openStarredList go. I need to add imports for FlashcardFullScreenView, FlashcardListView and Play, and check whether Intent is still used elsewhere in the file.

After this, each test should still pin the same outcomes it does today. A list created from the last row stores the word and shows it. Two words tapped into "Mine" both appear, and a second tap on one removes it. The prompt built from tapToAddRemoveWord names 爱 as the user's script shows it. Now those checks also depend on the real launch from the card screen, so a wrong or missing word extra there fails them.